The field on MainActivityType5 holding the template's source link is called currentFileSource. Yet it is filled from the "source_link" intent extra and passed on as the download link, so the name hides what it is. Rename it to match its meaning so readers of every caller find it easily.

Today MainActivityType5 stores getIntent().getStringExtra("source_link") in a public field named currentFileSource. That field feeds PathUtils.templateDir and prepareDir, MediaTask, and the "linkvideo" extra for DownloadActivity. Other classes read it directly: Type5ClickListener builds the ffmpeg trim command from it, TargetHolder uses it to find infor.txt, and CropClickListener uses it to get crop dimensions. The name suggests a file path, but the value is the link the template directory is derived from. I will rename the field to sourceLink, matching the extra key and the comments that already say "sourceLink".

The field is public and referenced across classes, so every use must change together or the build breaks. A getter would be tidier, but the surrounding code reaches into public fields freely, so a plain rename keeps the change small. Behaviour stays the same, including the trim command's fragile split on single spaces, which I leave untouched. Compiling the project and checking that the Type5 template still loads, crops and trims audio is enough.